The add/edit material screen (`AddActivity`) is still written against request, dialog and view calls that the other material screens no longer use, and it does not line up with the current HTTP client or view interfaces. The screen should use the same request building, error reporting and dialog API as its neighbours, so it builds and reads consistently. Editing an existing material should update that material by its id, not issue a plain GET. Users should still see the same toast messages for missing groups, missing media, upload failures and successful saves.

Today `AddActivity` mixes several styles. The media-type dialog is built through a chain of single-letter calls on `d.n.b.a_2`, whose meaning is unclear at a glance. The empty-image check goes through `i.a.a.a.a_2.a`, which is just as unclear. Requests are typed as `HttpRequest.BaseRequest` and filled with `addParam`. Messages go out through a mix of `showError` and `showMessage`, and upload failures are handled in `onFailure`. Neighbouring screens such as the material list, the public detail screen and the group picker already build requests with `HttpClient.get`/`post`, chain `param(...)` and call `execute`. They report failures with `showToast`, so this screen is the odd one out.

The worst spot is edit mode. When `editMode == 1`, the code builds a `GetRequest.GroupRequestBuilder` from `HttpClient.get` and sets the id twice, once via `setId` and once via `addParam("id", ...)`. It then casts that builder to `HttpRequest.BaseRequest`. The cast joins two unrelated-looking types and only works if the runtime object happens to implement both. A GET is also the wrong verb for saving changes to an existing material. I want edit mode to send a PUT to `ApiUrls.M5`, with the material id as a path segment and also as the `id` param. That way both branches produce one builder type without a cast. I'll type the local and the `postMaterial` parameter as `RequestBuilder`, which is probably the common supertype of what `HttpClient.post` and `HttpClient.put` return. I need to confirm that both are assignable to it. The comment above the branch still says GET, so it should be revised too.

For the dialog I'll use `com.yanzhenjie.alertdialog.AlertDialog.newBuilder` with `setSingleChoiceItems`, `setTitle` and `setPositiveButton`. That keeps the same items, the `mediaType - 1` preselection and the dismiss-on-confirm behaviour, with readable names. For the empty check, `CollectionUtils.isEmpty` from commons-collections4 treats both null and empty lists as empty. That keeps the guard in front of `TextUtils.join`, so a missing `imageUrls` never reaches the join. I'd rather reuse that than write a local helper, since the import is one line.

Reporting gets unified on `addView.showToast(...)` for every message: the missing group, missing images, missing video, over-length video, upload failures, and the add/save success texts. The upload callbacks override `onError` instead of `onFailure`, to match `UploadManager.EmptyUploadCallback`. I still need to check that `MaterialAddView` declares `showToast(int)` and that the callback's method really is named `onError`. Otherwise the override silently stops firing, or the code will not compile.

Several edge cases must keep their behaviour. The null `group` check still comes before any builder is made, because `postMaterial` reads `group.getId()`. With `mediaType` 0, no case matches, so nothing is sent and no message appears. `goods_id` is added only when `goods` is non-null. The success toast still depends on `editMode == 0`, and `RESULT_OK` is still set after a successful save. The `editMode` check stays `!= 1` for POST, so any mode other than 1 creates a new material.

A test should pin down a few things. Edit mode issues a PUT with the id in both the path and the `id` param, and other modes POST. An empty or null image list shows `telnevik_material_media_image_null` and sends nothing. An empty video URL shows `telnevik_material_media_video_null`. Multiple image URLs are joined with commas into `urls`. The common fields `title`, `content`, `type` and `group_id` are always sent. A failed upload shows the matching toast through `onError`.